Relational child tables, such as the options of deal fields, lose rows once paging is involved. When a page of parent records holds no child entries, the parser emits nothing for that page. The paging values carried in the response are then never read, so the fetch stops early and later pages are skipped. Querying DealFieldsOptions with a small PageSize should still return every option across all pages. Pages without children should produce no extra rows.

In relational mode the parser gathers the children under each parent by selecting the configured path. It flattens the parent into a parentRow and then creates one row per object child through input.newRow(), copying in the parent's fields. The option values, the paging data among them, probably reach the caller only through the rows it hands over. If a parent's child array is empty, children stays empty and no row is produced for that page. Paging then looks finished. This does not show with the default page size. It does show with PageSize 1, when a page lands on a field that has no options.

My fix: when relational and children is empty, I push the parent itself into children, and I mark that row with row.setDeferred(...) so it is handed over but not kept as a result row. The existing child != parent check already keeps the parent fields from being copied onto themselves. I prefer this to a separate side channel for paging values because the row path already carries the option values. It does require a deferred flag on the row, and whoever consumes rows has to honour it and drop deferred rows from the result. That part still needs a look. A non-object parent is skipped by the existing isObject check.

While I'm here, I'm removing the unused level, flatten and mode fields and leaving their setters empty. I'm building the "not JSON" error through ErrorBuilder with a placeholder, and writing the two forEach method-reference loops as plain loops. A test should run DealFieldsOptions with PageSize 1 and still get exactly Gold,Tier and Silver,Tier, with no stray parent row.